Two spots in the article activity use raw numeric literals: the mode passed when opening the "READARTICLE" shared preferences, and the API-level check before swapping YouTube content. This makes the intent hard to read and draws lint warnings. The code should state its intent with the platform's named constants, with no change in behaviour.

At present the read-article preferences open with getSharedPreferences("READARTICLE", 0). The 0 means private mode, but a reader has to know that. The YouTube branch checks Build.VERSION.SDK_INT >= 9 together with an os.name check against "qnx", and 9 is Gingerbread. Both are magic numbers. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.GINGERBREAD is 9, so swapping in the constants keeps the same values and the same comparison. The >= stays, and so does the qnx exclusion.

I could pull these out into local constants in the class, but the framework already names them, and using its names is what readers and lint expect. Context is probably imported already since the class uses it elsewhere, but I need to check the import. Build is already used here. Nothing else depends on the change. A test would only need to confirm that the same preferences file is read, and that the YouTube swap still runs on API 9 and up and not on qnx.